Two string helpers in JieStringTools misbehave. removeStrings treats each key as a regular expression, so keys containing characters like "." or "(" remove the wrong text or throw. substringToByByte pads its result with junk bytes and throws for lengths past its buffer or past the text's byte length. Both should do the obvious literal, bounded thing.

In removeStrings, each key goes through String.replaceAll, which compiles it as a regex. Callers pass plain substrings to strip, so a key like "a.b" also matches "axb", and "(" throws a PatternSyntaxException. Escaping with Pattern.quote would work, but String.replace already does literal replacement of every occurrence, so I use that. A test should cover keys with regex metacharacters.

substringToByByte always allocates a fixed 100-byte array and copies `length` bytes into it. The leftover zero bytes end up in the resulting String as trailing NULs. If length exceeds 100 or the text's byte length, arraycopy throws. I size the array to the smaller of length and the text's byte count, then copy exactly that many bytes. The existing "\uFFFD" stripping still handles a multibyte character cut in half. Tests should check a length shorter than the text, a length longer than it, and a split multibyte character, and confirm no NULs remain. Other callers probably don't need changes, but I'll check them.